Two tests, PeopleTest and SitesPeopleTest, each repeat the same long chain to reach the language and time zone screen's view model in profile settings: find the selection fragment, then ask a ViewModelProvider for it. The duplication is noisy and will drift. Tests should get that model with one short, shared call.

Today each test waits on the settings activity's supportFragmentManager until exactly one LanguageTimezoneSelectionFragment exists. It then rebuilds the LanguageTimezoneViewModel inside its await condition through ViewModelProvider with fully qualified names. The only differences between the two are whether they check rlTimezone and timezoneData or rlLanguage and languageData. I want one AppDriver extension beside openOwnProfile and giveSearchATask. It awaits the single fragment and returns its view model, so each test keeps only its own readiness check: a click listener on rlTimezone or rlLanguage, plus a non-null value on the model.

Fetching the model once, outside the await, should be fine. ViewModelProvider on the same fragment probably returns the same instance each time, so polling its LiveData afterwards sees later updates. I return the model itself rather than waiting for data inside the helper, because the two tests need different fields. The singleOrNull wait stays as it is, so the helper keeps blocking until the fragment is attached. Both tests have to switch to the helper, and they should still pass unchanged.